The sign-up tests repeat the same setup in two places. The J5 test, which checks that leaving the sign-up while the area is still being sought stops the spinner, spells out by hand the launch, the tap on register, the location client connecting, and a simulated GPS fix at a fixed point. The helper that opens the sign-up's first step does the same steps before going on. The copies can drift apart, and every new test of the locate step would add another. There should be one place that brings the sign-up to the point where a fix has arrived but has not been sent yet.

Right now `openRegister(lat, lng)` does everything in one go. It launches, waits for `LaunchActivity`, clicks `btn_register`, and awaits `RegisterActivity`. It lets the location client connect, simulates a GPS location with accuracy 5f and the current time, and runs until the fix arrives. Then it checks that `btnLocate` reads `send_location`, clicks it, waits for the next item to show, checks the title is `we_have_found_your_location`, and calls `next`. `leavingWhileTheAreaIsSoughtStopsTheSpinner` cannot use this helper, because it needs to stop before the locate click. It has to click `btnLocate` itself, inside a `synchronized(server.backend)` block, so the server does not answer until the screen is gone. That is why the first half of the helper is copied inline there, with 41.385, 2.165 written in.

I'll split the helper at that point. A new `registerWithFix(lat, lng)` covers the part up to the fix arriving and returns the `RegisterActivity`. `openRegister` calls it and then does the locate and next steps plus its assertions, so every existing caller behaves as before. The J5 test calls `registerWithFix(41.385, 2.165)` and keeps its own spinner and synchronized logic unchanged. I'm not adding a flag to `openRegister` to skip the locate step, because a boolean that cuts a helper in half reads worse than two names that each say where they stop.

The J5 test runs exactly the same steps as before, just through the helper. The fix it builds only differs in where the coordinates come from. So there is nothing new to test: the existing tests that use `openRegister`, and J5 itself, must still pass. That shows the split kept the order of steps, including the `runUntil { true }` pumps around the simulated location.